Seven RecyclerView adapters (channel list, edit-profile menu, episode list, live EPG channels, live EPG programs, continue shelf and strip shelf) each build their own click lambda in onBindViewHolder. There is already one shared dispatch class meant to serve all of them, but it cannot be plugged in. It is typed against an unclear `U_2` target and a `callback.ClickAction` interface, and it passes through whatever the handler returns. The component listeners expect a plain Kotlin no-argument callback. I want the shared class to fit that callback and the adapters to use it, with every click reporting exactly what it reports today.

Right now `AdapterDispatchFunction` implements `ClickAction`. Its `target` field is typed as `U_2`, a name whose meaning is unclear. `invoke()` returns `Object` straight from whichever static handler `kind` selects. Cases 0 through 5 map to the six named adapters, and every other value, negatives included, falls to the strip shelf handler. Meanwhile each adapter ignores this class. It hands its component a trailing lambda that reads the model list at click time using the bind-time position and calls the adapter's click interface. The component listener methods accept those lambdas, so they probably take a `() -> Unit`. That is why a `ClickAction` instance cannot be passed to them.

I plan to make the class implement `Function0<Unit>`. I'll type `target` as `RecyclerView.Adapter<?>` and have `invoke()` call the handler as a statement and return `Unit.INSTANCE`. I could instead wrap the instance in a lambda at each call site, but then the class would still sit outside the listeners' type, and that defeats the point of having a single listener. The handlers return nothing meaningful, so turning each `return` into a call plus `break` loses nothing.

Each adapter then needs a companion `@JvmStatic` function with the names this class already calls. That function carries the old lambda body, with `adapter.` in front of the callback field and the model list. Companion code can reach private members of its enclosing class, so private constructor properties should still be accessible, though that needs a check per adapter. Each bind passes `AdapterDispatchFunction(this, position, kind)`. The strip shelf passes 6, which lands in the default branch. Every adapter must pass the kind that matches its own class, or the cast throws `ClassCastException` at click time. The switch has no compile-time check for this.

The handler bodies reproduce the current behaviour exactly. They read at click time with the bound position, and the program list keeps its `list!!` dereference. For tests, I want one test per adapter that binds a holder, triggers the component's click and asserts that the adapter's interface receives the same arguments as before. That covers the channel triple (logo, nav URL, name), the menu `uname`, the live channel `id`, and the program's `channelId`. A direct test should also confirm that `invoke()` returns `Unit.INSTANCE` and that kind 6 reaches the strip shelf handler.